The home screen has no way into the app's own other screens. From the launcher a user cannot reach the detailed settings, the theme store, search, quick settings or the boost/cleaner screen, so those features are effectively hidden unless something else launches them. We want a simple row of labelled entries under the app grid, one per screen, that follows the current theme's label style. Separately, when the widget picker cannot load an app's icon, it also throws away the app's readable name and shows the bare package name. The name should stay.

Right now `Launcher` builds its layout in code inside a vertical `column`. It holds the cross-promo strip, the grid, a `pageIndicator` `TextView`, and then the `HiddenAppsInputAreaView` strip along the bottom edge. None of these leads to `DetailedSettingsActivity`, `ThemeListActivity`, `SearchActivity`, `QuickSettingsActivity` or `BoostActivity`. The need is to add entry points, and the natural spot is between the page indicator and the hidden-apps strip. That keeps the swipe area at the very bottom, where its comment says the gesture starts.

The rest of the screen is built programmatically, so I'll follow that and not introduce an XML layout or an options menu. A menu would need a hardware or overflow affordance a launcher doesn't have, and a long press on an empty cell is already taken by the widget list. I'll add a horizontal `LinearLayout` field, `screenButtons`, and a small helper that takes a string resource and an activity class. The helper creates a centred `TextView` whose click starts an explicit `Intent` for that class, and gives it weight 1 so the five entries share the width evenly. I'm using `TextView` and not `Button`, and styling each one with `applyLabelStyle`, which takes a `TextView`. That way the row looks like the page indicator instead of a platform button clashing with the theme. The labels come from `R.string.detailed_settings_title`, `themes`, `search`, `quick_settings` and `notification_boost`. I still need to confirm these exist and read "Settings", "Themes", "Search", "Quick settings" and "Boost", because that is the text a user, and the test, will look for. The five activities also need to be declared in the manifest for the intents to resolve, which is worth checking.

For theming, the method that fills the grid adapter and sets the page indicator text already calls `applyLabelStyle(pageIndicator)`. I'll loop over `screenButtons`' children in the same place. The buttons are created in `onCreate` before `reloadDesktop()` runs, so they get styled on the first load and restyled whenever a theme change triggers a reload. Without this they would keep default colours on a dark wallpaper. The class doc comment should also mention the new row.

The widget listing has a separate bug in the same file. Inside the try, `title` is set from `getApplicationLabel` first and `icon` from `getApplicationIcon` after it. If only the icon lookup throws, the catch still overwrites the good label with `packageName`. I'll only fall back to the package name when `title` is still null. That assumes `widgetPackage` starts with a null title when it is first built here, which is probably the case, but I'll check where it is created. If the label lookup itself fails, the behaviour stays as before: the package name is shown and there is no icon.

Edge cases are limited. Each click starts a new activity and does not close or otherwise alter the launcher. Tapping rapidly could stack duplicate instances unless the manifest sets a launch mode; I'll leave that to the manifest. The row adds height to the column, so the grid's share shrinks a little, and I should glance at how the grid size is derived.

A Robolectric test should start `Launcher` via the HOME intent, with fresh preferences and smart folders off. It should first drain any activities already started at launch, since the home screen may open things on its own. Then, for each label, it finds the view by text in the decor view, clicks it, and asserts that the next started activity's component class name is the expected screen. That pins both the wiring and the visible labels.